When a tag's position is recorded on disconnect, connect or find, nothing of it shows up in the Settings → Logs screen. Users and support have no daily trace of which tag was placed where and when. Every recorded tag position should also appear in the location log there.

Today `recordPosition` in `NutTrackerService` looks up the nut and the phone's current location. It returns early if either is missing. Otherwise it builds a `LocationRecord` for the type (0 disconnected, 1 connected, 2 found), stores it as the last position, and passes it on to BLEService (55). None of this reaches the daily log files behind Settings → Logs, so a position can only be checked in the database or in BLEService. I'll call `LogFileUtil.logLocationUpdate` right after the null guard, so only positions that really get recorded are logged. The line is the device id, the type and the latitude,longitude pair. I'll also update the javadoc to mention the log.

The existing service test already drives `recordPosition` and asserts the latitude and the value BLEService holds. I'll extend it to read the daily "location_update_record" log through `LogFileUtil.readDailyLog`. It should check for the exact text "<deviceId> type 0 at 31.23,121.47", which pins the format users will see.